When I apply a second frame in the editor, the photo placeholders from the frame I had before stay on the poster, and they stay in the editor's list of image layers. The old frame's empty slots pile up under the new layout. Applying a frame should leave only that frame's placeholders. Stale ones confuse the poster, image-layer selection and the camera and gallery crop flow.

Right now, applying a frame calls initLayoutParams so rules and margins don't carry over. After that, for each shown entry in frame_object_array, it makes a placeholder with photoEditor.r() and appends it to imageViews. Nothing ever removes from imageViews or from the poster. A comment says so: the list only grows, and older placeholders still count in isImageLayerSelected and in the EDIT_CAMERA/EDIT_GALLERY crop path. The fix is to clear them before building the new frame. For each existing x_2 I call photoEditor.f(imageView.e(), f0_2.IMAGE) so the editor removes its view as an IMAGE layer, then I clear imageViews. That removal should go through the editor rather than a bare removeView, so its own bookkeeping stays consistent. That part is probably worth a look. The stale comment goes away too.

In the j35 test, I capture the placeholder views (it.e()) before applying "Top bar". Once frame 2 is in, I assert that the list was non-empty and that none of those views still has a parent. The non-empty check matters. Without it, an empty starting frame would make the test pass without checking anything.